The image-pick callback on the information settings screen does not build. It implements a picker interface and item type, and uses copy, logging and task helpers, that do not exist among the libraries the app depends on. The screen uses the PictureSelector picker, so the callback needs to accept that picker's results and use the app's own view-model task and logging utilities. Behaviour should stay the same: each picked image is resolved to a path and copied into the home directory, and the last one is saved to preferences and shown. Until then, users cannot set these images.

Right now `ImagePickCallback` implements `ImageSelectCallback<ImageItem>` through `onImagesSelected`. It starts work with `BaseViewModel.launchTask`, chains results through the static `CoroutineTask.onSuccess` and `onError`, copies with `FileUtils.copy` and a third argument whose purpose is unclear, and reports errors through `LogUtils.ErrorReporter.report`. For each picked index it resolves `availablePath` on `Dispatchers.IO`. When that succeeds it copies the file under `homeFileDir`, and when the copy succeeds for the last index it stores the path under a key chosen by `id` and loads the copy with Glide.

None of those types resolve against the libraries the app uses. The sibling `ImageBatchCallback` is being moved to `OnResultCallbackListener<LocalMedia>` with `onResult`. It also switches to `fragment.viewModel.execute { }`, which returns a task with instance `onSuccess` and `onError` methods, and logs with `com.welsalia.base.util.LogUtils`. I want both callbacks to look the same, so this one gets the same treatment. `MediaPathResolver` should be called through its `resolve` function, as the batch callback does, and not constructed.

For the copy I am using Kotlin's `File.copyTo(target, overwrite = true)` and not porting the old helper. It is in the standard library, it creates missing parent directories, and with overwrite set it keeps the behaviour the comments describe, where two picks with the same name end up in one target file. Without that flag, `copyTo` would throw when the target already exists. `copyTo` returns the target file, but the success branch only needs the `copyFile` it already holds.

The behaviours to keep are clear. The `!!` on each list entry still requires non-null items. A null `homeFileDir` is still not supported. Only the index equal to the last position writes preferences: id 1 goes to `image_path`, id 2 to `wechat_image_path`, and any other id does nothing. Copy errors are still dropped, and only resolve errors reach `LogUtils.error`. I still need to check whether the new listener interface also requires a cancel callback and whether this class already provides one. I also need to confirm that `fragment.viewModel` exposes `execute` and that preferences are accessed the same way as in the batch callback, where `prefs.value` becomes `prefs`.

Outside this file, the information view model has to be registered with Koin; the application module gains an `InformationVmDefinition` entry. The fragment that opens the picker must pass this callback as a result listener. A test should pick several images and check three things. First, only the last copy is recorded under the key for each id, and ids other than 1 and 2 record nothing. Second, an existing file with the same name in `homeFileDir` is overwritten rather than causing an error. Third, a failure to resolve the path is logged.